The media list screen tests leak state from one test into the next. The app's database and the Google Mobile Ads consent manager are singletons that survive across tests in the same JVM, so a test can start against the previous test's database file and consent preferences instead of a fresh install. The launcher activity is also never torn down, and its compositions and dialogs keep running into later tests, where the screen may never settle. Each test should start from a genuinely fresh install and leave nothing running behind it, so the tests are order-independent and reliable.

Right now `freshInstall` in `MediaListScreenTest` resets only the three DataStores: the navigation entries and category filter go back to their default instances, and the settings are cleared. That matches the comment saying the DataStores live as long as the test JVM. But `OpusPlayerDatabaseImpl` and `GoogleMobileAdsConsentManager` live just as long. Each probably keeps a static `instance` that is built on first use, and it stays bound to whatever context and data folder the first test had. A later test then reads the database, or writes consent preferences, somewhere other than its own fresh install.

Those singletons are not mine to redesign inside a test class, and they may not expose any reset method. So I will clear their `instance` fields by reflection before each test, setting them to null with `getDeclaredField("instance")` and `isAccessible`. The next access will then rebuild them against the current test's app. This is brittle against a rename of the field, but it keeps production code untouched. I still need to check that both classes really keep a static field named `instance`. If either is a Kotlin `object` or uses a companion, I also need to confirm the backing field sits where reflection expects it, because otherwise `set(null, null)` throws. I will update the comment so it says the database reopens in the test's own data folder and the consent manager writes to the test's own preferences.

The second leak is the activity. `AppHost.start` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity and its Compose compositions, including dialog windows, are never destroyed, and a live composition keeps the shared Compose runtime busy, so the next test's screen never settles. In `AppHost` I will keep the controller in a private `started` field and add `close()`. It pauses, stops and destroys the activity unless the test already destroyed it, then runs `idleLooper()` so teardown work drains. It also returns early when nothing was started, which covers tests that never call `start`. An `@After` in this class calls `AppHost.close()`. Other test classes that use `AppHost.start` probably want the same teardown, and that still needs a look.

While here, the multi-selection test selects two items with `performTouchInput { longClick() }`. A touch-driven long press depends on gesture timing and the main clock, which is fragile once several tests share a runtime. Invoking `SemanticsActions.OnLongClick` through `performSemanticsAction` triggers the same long-click handler directly and deterministically. It does not exercise gesture detection, and this test is about adding to a category and deleting, not about gestures. I need to confirm the imports for `SemanticsActions` and `performSemanticsAction` exist or get added.

I will also rename `aFolderEntryIsAddedRenamedAndRemoved` to `userAddsRenamesAndRemovesAFolderEntry`, so the name describes what the user does.

As for pinning this down, the real check is running the whole class in one JVM, in any order. Every test should settle and see only its own data: no categories or entries left over from a neighbour, and the selection count of "2" appearing after the two long clicks. A test that destroys the activity itself should still pass, since `close()` tolerates that case; a test that starts it twice leaves the first activity running, since `started` keeps only the last controller.